The delivery details screen misreports failures. When setting the default address fails with any error other than "Address is not found.", the view is told the address was set, as if it had worked. A save that hits a NullPointerException fails silently. The country filter crashes when the profile or its country code is missing. The push-notification switch subscription is never cleaned up. Users should see real errors, and the screen should not crash.

In `DeliveryDetailsPresenter`, the error branch of the default-address call sends every failure other than the exact "Address is not found." message to `view?.onDefaultAddressSet(id)`. The comment there even says other errors are reported the same way as a success. That is wrong: the user thinks the default changed when it did not. I am routing those errors to `view?.showSaveError()` and updating the comment. The NullPointerException catch in the save path only prints the stack trace, so it also gets `showSaveError()`. The generic Exception catch stays unchanged. I probably need to make sure `showSaveError` exists on the view contract and that each screen implements it.

In the country-filter `apply`, `MyAccountActivity.profile!!.countryCode!!` throws, and the log line repeats the `!!`. The `countryCode != null` branch below already suggests a fallback to the detected country, so I make the value nullable with `?.` and log that value. In `onSwitchChanged`, the switch subscription leaks, so I wrap it in `addDisposable`, matching how the presenter presumably handles other streams. Tests should check three things: a non-"not found" error calls `showSaveError` and not `onDefaultAddressSet`; "Address is not found." still reaches `onAddressNotFound`; and a null profile or null countryCode does not throw.